The period-queue update in MultiTaskRunnable is cluttered with casts that restate types the tracker's fields already declare. These include the reading period, the current period, the queue and the period info. I want that block to read plainly without changing behaviour, so the null check and the findCurrentPeriod call are easy to follow.

Right now the block copies `periods` into `tracker.queue` and, when the list is non-empty, sets `readingPeriod` from its first element and `playingPeriod` as well. It looks up `currentPeriod` only while that is null. Five accesses carry a cast: `as MediaPeriodKey`, `as MediaPeriodKey?`, `as ImmutableList<*>` and `as PeriodInfo`. These casts probably restate the declared types of the tracker's fields and of `periods`, so they add noise and the `PeriodInfo` import exists only for one of them. I plan to drop the casts and that import rather than add local typed variables, because a local copy would only move the noise around. The same kind of cleanup is happening in related dispatch code.

I still need to confirm that `periods` is typed as a list of `MediaPeriodKey`. I also need to confirm that `findCurrentPeriod` accepts an `ImmutableList` of that type and a nullable key, or the calls won't compile. Behaviour should stay the same. An empty list still leaves the previous reading and playing periods in place, and an existing `currentPeriod` is still kept. A test should pin down both of those cases and check that the first queued period becomes `readingPeriod`.